Tests that open business screens currently have to install the bundled configs (business_launcher, jiaoyi_jilu) themselves before they can work, and a test that forgets gets a setup the real app never has. Every test should start with these configs already in place, as after the app's first start.

Right now each test class that needs the bundle does it by hand. MarketingTest, JiaoYiRecordActivityTest and TwoDimenScanActivityTest call RecScanScreens.installBundle() in their @Before after login. That helper runs a CheckBundleTask and idles until its callback fires. The WebTestBase tests (WebContainerTest, YuEChaXunTest) call their own installBundle() inside single test methods, in YuEChaXunTest right before the screen that needs "the business configs of a first run". The real app installs these at start, so opting in per test is copy-paste. It also lets a new test fail in ways that look like app bugs.

I want the install to happen once, in shared test setup, probably where the test environment is built, rather than in another common @Before that each base would need to remember. Then every per-test call can go, along with the installBundle helper in RecScanScreens and its CheckBundleTask and BackendTest imports. RecScanScreens keeps only the dialog-clicking part. Things I still need to check: the shared install must finish before a test starts, and must not depend on login order. Any test that expects no bundle would also need a way out. A test should pin down that a fresh test, with no explicit call, finds both configs installed.